The live SDK's periodic trigger needs a guarantee that removing one job removes exactly that job. Two jobs created within the same millisecond should stay distinct: asking the trigger to drop one must leave the other scheduled. If the other job is dropped, or both are, a feature silently stops ticking with no error, which is hard to trace. I want this behaviour pinned by an automated test next to the existing pulse-stopping test, so a regression fails the build.

The test class covers one behaviour today: a pulse stopped by its own tick ticks no more. Nothing covers `PeriodicTrigger.removeJob`. A `PeriodicJob` carries a `createdAtMillis` value, which makes me suspect jobs may be matched on creation time somewhere, in an equals check or in the removal loop. Two jobs made back to back often share that millisecond. If removal goes by timestamp, removing the second job could drop the first match, which is the wrong job, or drop both. I still need to read `removeJob` and `PeriodicJob`'s equality to confirm what it does now. Either way, the behaviour I want is identity-based removal, and a test is what fixes that in place.

I'll add a small `job()` helper that builds a trivial job: a 1000L interval, a condition that always returns true, and an action that reports completion at once. The test regenerates pairs until both have the same `createdAtMillis`, so the collision is certain rather than left to timing. It adds the kept job first and the removed job second, because a timestamp-based first-match removal would then take out the wrong one. It asserts that `trigger.jobs` has size 1 and holds exactly the kept instance, checked with `assertSame` rather than equality. The test reads `jobs` and `createdAtMillis` directly, so those fields must be reachable from the test package; that needs checking.